PlaybackLockManager still takes and invokes its store through the project's own SuspendFunction2 interface. Related classes now work with Kotlin's standard two-argument function type. The store should accept and call that same standard type, so that callers and lambdas fit together across the codebase.

Today one constructor of PlaybackLockManager takes a SuspendFunction2 as the store, and save casts the store field to SuspendFunction2 before calling invoke(saveScope, o). Neighbouring classes now use kotlin.jvm.functions.Function2 for the same role. These include SuspendPairAdapter's suspendFunction, ScreenContentBuilder's overlay, CoroutineCase and ScreenContentLambda5. A Function2 handed to this manager would then fail the cast in save, or the code would not compile where callers pass such lambdas. I switch the constructor parameter and the cast in save to Function2 and import it.

I keep the cast-at-use design rather than adding a typed field. The class deliberately stores different kinds of object depending on which constructor is used, and the other constructors keep their own types. Callers that build the manager with the two-argument constructor still need a look, to confirm they pass Function2 values. A test should check that save forwards the scope and object to the store and returns its result unchanged.